In the material edit text, typing into an empty field shrinks the hint. Clearing the field again should bring the hint back to its full size, but it stays small or ends at the wrong size. The hint should always come back to its original, normal size.

The return-to-original-position animation runs a ValueAnimator from the scaled hint size in the gb_matedittext_scaled_hint_textsize dimen to it.viewTextSize. viewTextSize is read from the view when the animation starts, and the hint has already been shrunk by then. So the end value is probably the small size, or close to it, and the hint never regains its original size. The static scale-translate has the same problem: when labelDim is null it starts from viewTextSize and so keeps whatever size the hint currently has.

I fix both by using a fixed target, the gb_matedittext_textsize dimen converted to sp the same way as the scaled size, instead of reading the view's current size. The two stay consistent and there is no dependence on timing. The doc comments need to describe the new end state. A Robolectric test should set text, idle the main looper, check that the hint is smaller, then clear the text and check that the hint's textSize matches its original value within a small tolerance. That assumes the dimen equals the hint's initial size, which the test also confirms.